The tracker DAO's LiveData queries return doubly nullable types, such as LiveData of a nullable list of nullable items that is itself nullable. This forces Kotlin callers, especially the tracker view model, to null-check at every layer before mapping or switch-mapping. I want these query return types to state what Room actually delivers, so callers can use them directly.

In ActivityTrackedDao, getLastWithRecordingTimesLiveData, getAllFinishedLiveData and getPathPoints all declare their LiveData as nullable, and list elements as nullable too. Room always returns a LiveData instance for these queries, and list queries never produce null rows, so the nullability is just noise. It spreads into the view model: `path` switch-maps over getActivityPath, and switchMap accepts a nullable LiveData from its transform. I'll make the LiveData non-null and the list element types non-null. For getLastWithRecordingTimesLiveData I'll declare LiveData<ActivityTrackedWithData>. That is a judgement call, because the LIMIT 1 query emits null when the table is empty. Observers should probably keep a null-tolerant `it?.` as meditationType already does.

Repository wrappers like getActivityPath and activityTrackedWithData probably need their signatures tightened to match, and any remaining `?.` or `!!` on these calls should be checked. A DAO test should pin that getPathPoints still excludes points with net_lat or net_lon equal to 200, and that getAllFinishedLiveData returns only finished rows with a form id, newest first.